When a user closes the PDF viewer and opens the same document again, it always starts at the first page. They then have to scroll or search back to where they stopped. This is painful with long clinical guideline PDFs. The viewer should remember the last page viewed for each document and reopen there. A configuration should still be able to turn this off with the existing `restoreLastViewedPage` builder option, and then the document opens at page 0. A remembered page from one test run or one document must not leak into another.

Today the viewer is started through `PSPDFActivity.showDocument`, with `CustomPSPDFActivity` set as the configuration's activity class and the guideline id passed in the extras. As far as I can tell, nothing keeps the current page once the activity is destroyed. So every open starts from page 0, whatever the builder's `restoreLastViewedPage` option says. The per-document state belongs in the `DocumentDataStore`, and I need to make sure its backing path is set up so that a page written on the way out can be read when the next activity is created. Where the write happens (pause, stop or destroy) and how the configuration flag gates the read is production code outside this test, and I still need to check it there.

I prefer to keep the page in the data store rather than in the saved instance state of the activity. Instance state only survives recreation, not a real close and a fresh `showDocument`. That fresh open is the case users hit. Keying it to the document also means two different PDFs do not share a page.

The test has to reproduce a real close. Right now `open` throws away the `ActivityController` and returns only the activity, so the test cannot drive the lifecycle. I will keep the controller in a field, `viewer`, and return `viewer.get()`. Then the test can call pause, stop and destroy on it, which is when the page should get saved. Because the store lives on disk, state from one test could carry into the next. I will add an `@After` that calls `DocumentDataStore.setDatastorePath(null)` so each test starts clean. I should also check that this call really resets the store as I expect.

The test pins down two things. After setting page 2 and fully tearing the first activity down, a second default open lands on page 2. A third open built with `restoreLastViewedPage(false)` starts at page 0, even though a page is stored. The second open is never torn down before the third one starts, and that is fine: it proves the flag overrides the stored value, not that no value exists. One edge case is whether `setPage(2)` is saved as a zero-based index. The existing outline test already asserts `getPage()` equals 2 after a jump, so zero-based indexing here is consistent.